On the product search results screen, tapping the price sort button does nothing the first two times; the list only re-sorts from the third tap on. Each tap should switch the price order and reload the results immediately, so users aren't left thinking the button is broken.

Right now the R.id.sort_price branch of onclick in ProductSearchListFragment only acts when sort_price_check is at least 2, and it bumps that counter after the check. Since the counter starts at 0, the first two taps just count up and nothing else happens. The toggle itself is fine: it flips sort between 1 and 2, stores the value in sort_price, and calls resetList. I don't see why the gate exists, so I'll drop the counter and its field rather than tune the threshold, so every tap flips and reloads.

There's also a start-state mismatch to fix. sort starts at 2 but sort_price starts at 1, so once the gate is gone the first tap would set sort to 2 again and reload an unchanged order. Starting sort_price at 2 keeps it in step with sort, so the first tap really moves to 1. A test should open search, tap price sort once and check that the row order changes, then tap again and check that it flips back.